When an entity gains a column, restarting the app should add it to the existing table and keep reads working. Saving an entity whose generated primary key is a boxed Integer should set the new id on the object instead of failing.

The column check in BaseRepository runs db.query on mEntitySpec.name with every other argument null. That is the same plain "SELECT *" statement the read paths issue. The statement is probably cached, so it can end up tied to the column set from before the ALTER TABLE. If I pass "0" as the limit, the check compiles a different statement. It still reports getColumnNames, and it reads no rows. The TODO about checking that the table exists stays as it is.

After an insert, the generated key goes through setInt for both int and Integer fields. Field.setInt cannot write into an Integer field, so it probably throws. Calling set with the int value boxes it, and that works for both field types. The String branch stays unchanged. A test should save an old entity, reopen the database with a subclass that adds a column, and then read both rows back. It should also check that an Integer id is filled in after add.